The view-binding classes for the login screens do not resolve their views through the standard Butter Knife helper. XTLoginForVerificationCode_ViewBinding and its sibling classes call a project-local helper instead, and a few other binding classes call helpers with unclear, cryptic names. These classes should look up required views the same way Butter Knife's own generated bindings do. That keeps them consistent with the Unbinder they already implement, and it lets them build against the Butter Knife library alone. The bound fields, view ids and field-name messages must stay exactly as they are.

Right now the XTLoginForVerificationCode binding fills eight fields: two EditTexts, two Buttons, a TextView and three ImageButtons. It does this by calling findRequiredViewAsType on ViewBindingUtils from bindings.util, passing the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder and implements it. The view lookup, though, goes through a separate utility rather than the Butter Knife runtime. The register and password-login bindings follow the same pattern. AddSearchPetTypeActivity_ViewBinding and LoginForPhoneActivity_ViewBinding are worse: they call a single-letter method `f` on classes named g_2 and Utils in a package e.c, and it is unclear what those are.

The simplest consistent fix is to point every one of these classes at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView have the same argument order the current calls already use. The alternative is to keep ViewBindingUtils and route the odd e.c helpers to it as well. That would keep a parallel helper alive whose behaviour I would then need to keep matching Butter Knife's. Since these classes are already Butter Knife bindings, using its own helper is the least surprising choice. In this file the work is mechanical: swap the import and change the receiver of each call. The ids, descriptions and view types stay untouched.

Other places need the same treatment. The XTLoginRegister and XTLoginForPassWork bindings get the same swap, including the one untyped findRequiredView call for the password-screen layout field. AddSearchPetTypeActivity and LoginForPhoneActivity switch from `f` to findRequiredViewAsType. There are probably more binding classes beyond these, so I should search for any remaining imports of bindings.util.ViewBindingUtils or e.c and update them too. Once nothing references ViewBindingUtils, it can probably be deleted, but I need to confirm no other code uses it first. I also need to check that Butter Knife is declared as a runtime dependency, so that butterknife.internal.Utils resolves.

For testing, the thing that matters is that behaviour stays the same. An instrumented test should inflate each layout, construct the binding and assert that every field is non-null and of the expected type. A second case should use a layout with one id missing and check that construction fails with a message naming the field, such as 'editPersonNumber'. I am assuming the Butter Knife helper puts the description string into that message; the test will confirm it. A final check is that unbind still clears the fields.